A firmware update stalls or fails when the application image or the data-flash block is small enough to fit in its first frame. After that single frame is acknowledged, the update should move straight on to the next step, just as it does after the last frame of a longer upload. The same must hold when an empty data-flash buffer is passed in. Timeouts also misbehave. A watchdog that has already been replaced can still fire, a cancelled update can still time out, and the run-application step can time out. Small images need to flash reliably.

Today the reply handler in processResponseData treats the first frame of an extended upload as if more frames always follow. In the kISPCmd_UpdateAprom branch it bumps packetNumber before it checks the queue. When largeDataCommandQueue is empty, it calls finishedExtendedPacketSending with kISPCmd_UpdateDataFlash instead of kISPCmd_UpdateAprom, so a one-frame image is finished as though it were data flash. The kISPCmd_UpdateDataFlash branch is worse: it never checks the queue at all. It always increments and calls sendNextCommandFromQueueWithCallback, so a data-flash block that fits in one frame never reaches the finishing step. The sync branch also starts a data-flash update whenever uploadFlashData is non-null, even when it has zero bytes.

I want the two branches to mirror each other. Each sends the next queued chunk, and increments packetNumber only then, while the queue still has entries. Otherwise it hands off to finishedExtendedPacketSending with its own command value. The comment I am leaving says that finishedExtendedPacketSending counts its own packet, so the earlier unconditional increment would double-count on the last frame. That probably throws off the packet number of every later command. Guarding the data-flash start with a length check treats an empty buffer the same as null. I am fixing the existing branches rather than adding a special first-frame path, because the multi-frame path already ends through the same call. What was wrong was the ordering, the command value and the missing queue check.

The watchdog has a separate problem. resetWatchdog cancels the old Timer and arms a new one, but the timer thread's task may already be running when that happens. A stale task can then call stopWatchdog, which cancels the new timer, and fire watchdogTimeout for a command that has since been answered. I am making stopWatchdog, resetWatchdog, processResponseData and connectWithCallback synchronized on the protocol object. The task captures its own Timer in a final local and, under the same lock, returns early if responseTimeout no longer points to it. That is simpler than tracking generations, and the identity check is exact. cancelFirmwareUpdate now stops the watchdog first, so a cancelled update cannot later report a timeout. runApromWithCallback now stops the watchdog instead of resetting it. I infer the device may not answer that command in a way that should count as a timeout, though I still want to look at how the reply, or its absence, is handled there.

The locking has a cost. watchdogTimeout now runs while holding the lock, and so do any callbacks reached from processResponseData. Those run on the same thread, so reentrant calls into the synchronized methods are fine. Anything that hands work to another thread and waits on it would deadlock, and I should check that no caller does. cancelFirmwareUpdate itself is not synchronized, and the rest of its body deserves a look for races with the reply handler.

The edge cases are an image of exactly one frame, a data-flash block of exactly one frame, a zero-length data-flash buffer, and multi-frame uploads, which must keep their current sequence. The packet number after the final frame of each block has to match what the bootloader expects.

The test should push a small image and a small data-flash block, each filling only its first frame, through the fake bootloader. It should assert that the application runs, that success is reported exactly once, that both memories hold the bytes sent, and that the checksum is the one calculateChecksumForData gives. It should also assert the exact ordered list of commands received, which pins down that no step is skipped or repeated.